The test for the global interval between impressions is probably flaky. With a 2-second interval, it asserts that nothing is shown right after the last interstitial, then waits for the campaign to become available again. The window is too tight to hold reliably on slower machines. The `campaign` helper's doc comment also misdescribes what the helper builds, and it should be corrected.

The test loads campaign "a" with a `global_interval` limit of 2. It asserts that `show("a")` returns null right away, then uses `waitFor` to poll `provider.isCampaignAvailable("a", "a", null)` until it turns true. The first assertion relies on the earlier interstitial impression still being inside the interval. With only 2 seconds, the time spent reloading the provider and initialising limits can eat enough of the window to make that null check race. Raising the interval to 3 widens the margin. The cost is a slightly longer wait, and I would first check that `waitFor`'s timeout still covers 3 seconds. I rather not mock the clock, because the test clearly exercises real elapsed time. The inline comment should describe the gap as "for 3 s after" the impression.

Separately, the KDoc on `campaign` talks about "the type shown for its own name". The helper actually builds a campaign with one product, triggered by the event sharing its name at every occurrence, and `more` adds extra keys. I am rewording that comment to say so.